In ReadProgressStore, getReadPos and getBookLength each load a stored int and then run it through a ternary that returns 0 when the value is 0 and otherwise returns the value. That ternary does nothing and makes the getters harder to read. They should just return the stored value, with no change in behaviour.

Both getters read an int from PrefUtils under a key built from a prefix (keyReadPos or keyBookLength) plus currentFileId. Each stores the result in a local and returns `x == 0 ? 0 : x`. Both branches of that expression give back the same number, so it is a no-op. It may once have been meant to supply a default or clamp negatives, but as written it does neither. I'll return the PrefUtils.getInt result directly. Whatever PrefUtils.getInt returns for a missing key, probably 0, still passes through unchanged.

I'm not adding a clamp or a different default, because that would change behaviour for callers, and the task is only to simplify. Callers and other files don't need updates. A test, if wanted, should confirm that both getters return exactly the stored value, including 0 and a nonzero value, and return the same value as before for a key that was never written.